When the socket fails, the failure handler writes the failed state straight into the connection's state on its own, apart from the shared way state is published. The failure should be published through that common path, still appear on the error stream, and behave the same for observers.

Today FailureAction's invoke assigns ConnectionFailed(error) directly to client.stateFlow.value and then calls client.reportError(error). The disconnect case is only a typealias to another action, so the failure path is the one that pokes the flow by hand. I want to route it through the shared suspending helper that emits ConnectionFailed(error) onto the connection's stateFlow. invoke is already a suspend function, so calling that helper needs no change to its signature or to how the action is built. If stateFlow is a MutableStateFlow, which it probably is, emit behaves like assigning value and does not suspend, so the behaviour should not change.

I keep the order as it is: the state is set first and the error is reported second, so anything reacting to the error stream already sees the failed state. The connectivity monitor work that goes in alongside this does not touch this path. A test should check that after a failure, stateFlow holds ConnectionFailed carrying the same throwable. It should also check that reportError receives that throwable, and that the state update comes before the report.